The dial edit screen's save button still depends on odd, unclear helpers. Its low-battery OK button borrows a listener class from an unrelated layout-solver package. The background save goes through a generic executor. The connection check reads a state field other screens no longer use. The screen should use the app's own shared background-thread facility, the main service's current state field, and a plain do-nothing OK action. It must behave as it does today and stay consistent with the other dial and QR screens.

Right now onViewClick reads App.instance.mainService.connectState and treats 2 as connected. If the stored bleDeviceBattery is at or below the 0x1e threshold, it shows an AlertDialogText whose OK handler is an instance of androidx.constraintlayout.solver.widgets.analyzer.a_2. That class has no clear relationship to this screen, and I have no reason to think it does anything useful. In the other branch further down, a DialSaveRunnable(2, editPresenter) is handed to TaskExecutor.getInstance().execute and isOK is set to false. QRCodeActivity is moving to CachedThreadProxy and to a no-op lambda for the same dialog, so this screen should do the same.

I will read serviceState instead of connectState and keep the comparison to 2. The OK handler becomes an empty lambda, which assumes setButtons takes a single-method listener type. I still need to check that. The save runnable goes to CachedThreadProxy.getInstance().executeTask. Everything else stays as it is: the battery threshold, the dialog text, the dialEdited and "isedit" branch, and isOK = false with no toast or finish. I should also confirm that serviceState uses 2 to mean connected, just as the comment says connectState did. A test should check three things. A connected device with low battery shows the prompt and sends nothing. The executor path receives exactly one DialSaveRunnable with type 2. That path neither finishes the screen nor shows a toast.